Code built against the version-8 server calls the runtime's base Object by its .NET names: ToString, GetHashCode and Equals on instances, and op_Equality and op_Inequality as static reference comparisons that return plain Java booleans. Today the base class has none of the instance methods, and its op_Equality and op_Inequality return the runtime's boxed Boolean, so that code does not link or gets the wrong return type. Those calls should work and should agree with the existing Java toString, hashCode and equals and with reference identity.

The base Object already carries many static aliases for reference comparison. Each one, including op_Equality and op_Inequality, compares with == or != and wraps the result in the runtime Boolean. It has no instance methods named in .NET style. The server code calls members such as nativeOrganizer.ToString() and nativeOrganizer.Equals(other) on native objects, and it probably uses the op_ helpers in conditions that expect a Java boolean. The String class gets op_Equality and op_Inequality that return boolean for the same reason.

Java cannot overload on return type alone. So I cannot add boolean versions of op_Equality and op_Inequality next to the Boolean ones. I have to replace them. The other Boolean-returning aliases (opEquality, notEqual, areEqual and so on) stay as they are for any callers that expect Boolean. I still need to check the project for existing callers of op_Equality or op_Inequality that read the result as a Boolean, because they would stop compiling. The three instance methods only forward: ToString to toString, GetHashCode to hashCode, and Equals to equals. Any subclass that overrides the Java methods is then reflected under the .NET names too, and there is a single source of truth. Equals takes the runtime Object rather than java.lang.Object, and the argument can be null. equals must handle null, which the Java contract already requires.

Tests should check the following. op_Equality is true for the same reference and false for two distinct but equal-valued instances, and op_Inequality is its negation, including when either argument is null. ToString, GetHashCode and Equals return exactly what toString, hashCode and equals return, including on a subclass that overrides them, such as a value type that compares field by field.